The device controller type that the app uses everywhere still comes from the app's own callback package. It should come from the Fenrofen SDK instead. This file holds the DeviceController2 preview mode. Its preview-refresh and re-preview paths should work with the SDK's controller type, so they agree with the callers that already share the same controllers through DeviceManager.

Right now DeviceController2 imports DeviceController from app.callback11. It uses that type in three places. In refreshPreviewState it reads DeviceManager.getInstance().controller, then logs and closes the connection. Two re-preview paths take playback.deviceController, and if it is disconnected they treat that as a preview failure. The controller type is moving to com.fenrofen.sdk.FenrofenDeviceController. DeviceManager's fields are presumably retyped to match, along with the playback object's deviceController field. If they are, this file no longer compiles against the old type. The job here is a straight type swap. I change the import and the three local declarations. The null checks, the isDisconnected branch, the log strings and the setLoadingState(0) call all stay as they are.

I could keep a wrapper or alias in app.callback11 instead, but that leaves two names for the same thing. The other callers are moving to the SDK type, and that includes the fragments, activities, NetworkDiagnosticPresenter and ActivityStateTask, so this file should move too. I still need to check that FenrofenDeviceController offers the same methods these paths call, such as isDisconnected and the close routine. I also need to check that the playback class's deviceController field has been retyped. Behaviour should not change. A test should confirm that a disconnected controller still counts as a preview failure, that a null controller still skips the close, and that refreshPreviewState still closes the shared controller when a presenter exists.